The card image code is harder to read than it should be. A `getWidth()` call on the loaded card sheet throws its result away. The slot being filled for each card goes by the unclear name `po`, both in the loop and in the comment that gives worked examples. I want this code cleaned up so it reads clearly. The cards that get drawn must stay exactly as they are now.

After `sourceImage` is loaded from the sheet, the code calls `sourceImage.getWidth()` and discards the value. Only `sHeight` is kept. Dropping that call changes nothing as long as the accessor has no side effects, which it probably doesn't, though `GameImage` is worth a quick look. In the loop over `j` from 20 up to but not including 49, `po = j - 20` is the slot in `cards` that gets checked for null, created at 20 by 28, and drawn through `g` and later `g3`.

I'm renaming `po` to `index` everywhere it appears, including the example comment, which becomes "j=21 gives key 6, shape 2, index 1". `key` and `shape` keep their names and formulas. The other files in this cleanup get the same kind of treatment: a parameter name, an image variable name, boolean comparisons. None of these change behaviour. No test needs to change, but a render check should still confirm that every slot from 0 to 28 is filled. It should also confirm that a second call leaves existing cards as they are, since only null slots are drawn.